On the headquarters special-fee screen, submitting responsibility amounts often fails for no clear reason. Decimal amounts that plainly add up to the fee total, such as 0.1, 26.2 and 3.7 against 30, are rejected as not matching. Non-numeric input crashes the screen. Having no responsible site to pick also crashes it. A failed detail fetch or a rejected upload gives the user no feedback at all. Totals should be compared exactly, and each of these cases should show a short message instead of crashing or silently doing nothing.

Today the submit check adds up the entered amounts from each TableRow's num_et as floats, and it adds up the resp1List detail values the same way. It then compares the two sums with !=. Float addition of decimal fractions is not exact, so three rows of 0.1, 26.2 and 3.7 can sum to something slightly off from 30. The user then sees "责任金额必须等于费用金额" even though the numbers are right. The code also calls Float.parseFloat on raw text, so anything non-numeric throws NumberFormatException and takes the activity down, which the existing comment openly admits.

I'm switching both sums to BigDecimal, built from the trimmed strings, and comparing with compareTo rather than equals. That way 30 and 30.0 count as equal despite their different scales. An epsilon comparison on floats or doubles is the obvious alternative, but choosing a tolerance for money is arbitrary. BigDecimal parsed from strings gives the exact match the comment already promises. An empty field still counts as zero. Bad input in a row is caught, shown as "责任金额格式不正确", and submission stops before anything is built. For the server's detail values I keep the existing null-means-zero rule and only add trimming. If the server sent a malformed value it would still throw. I'm leaving that as is, because those values are expected to be numeric and hiding a bad one could let a wrong total through.

Further down, the request builder calls nameSP.getSelectedItem().toString(). When siteList is empty that returns null, and the call fails with a NullPointerException. I'm adding a null check that shows "请选择责任站点" and returns. Because this happens while the request rows are still being built, returning there abandons the whole submission. That is what I want.

Two silent paths need feedback. The detail fetch's onError only prints the stack trace, so the user sees an empty list and doesn't know why. It will now show "获取失败，请重试". In the upload's onNext, any flag other than "2" currently just leaves the screen open. I'll add an else branch that shows "上传失败，请重试". The success path with "上传成功" and backAction stays the same. I need java.math.BigDecimal imported, and the comments near these spots should be updated so they describe the new behaviour.

Tests should cover several cases. Rows of 0.1, 26.2 and 3.7 against details summing to 30 pass the total check. Rows of 30 and 20 against 50 still pass. A mismatch still shows the amount-mismatch message. An input such as "abc" or "1.2.3" shows the format message without crashing. Values with surrounding spaces are accepted. An empty field counts as zero, both in the total and as the "0" sent. A spinner with no selection stops submission with the site message. A non-"2" response flag leaves the screen open and shows the failure toast.